The dialog base class and its callers use opaque one-letter method names (d(), c(), k(), a()), so the dismissal code in PermissionDialog and TipsDialog is hard to read and review. Callers should use descriptive names for getting the dialog, closing it, and reporting clicks, with identical behavior.

Both PermissionDialog handlers, onCancelClick and onConfirmClick, check dialog.d().isShowing and call dialog.c() if it is. Only after that do they invoke permission.listener with 0 for cancel or 1 for confirm. TipsDialog does the same showing-check-then-close. It reports through k()?.a(view, mode, null), where mode is 2 only when buttonMode is 2 and 1 otherwise. Nothing here is broken. The names just say nothing, so I am renaming them to getDialog(), close(), getClickListener() and onItemClick() across BaseDialogFragment and every caller. I am not wrapping the old names, because keeping two names for each method only prolongs the confusion.

The order has to stay exactly as it is: in PermissionDialog the isShowing guard, then close(), then the listener, and in TipsDialog the listener first, then the guard and close(). The code comments describe that order, so I update them to use the new names. A null click listener in TipsDialog still leaves only the guard running. Other subclasses and any overrides of the base methods probably need the same rename, which I still need to check. Tests should pin the listener values 0 and 1, the TipsDialog mode values, and that close() is called only when the dialog is showing.